The reader module's user-info bridge now asks the app for privacy consent, dark mode, eye-care mode and the reader's background index. AccountManager2 has no answers for these, so the bridge cannot serve them. The app should supply each one so the reader behaves correctly.

The bridge interface IAppUserInfoBridge now declares isDarkMode, saveEyeCareMode, isEyeCareMode and getBgIndex next to agreePrivacy. Its implementation needs app-side sources for them, and AccountManager2 is the natural holder for account and mode state. Today AccountManager2 ends with isAudioDisabled and has nothing for these. I can answer privacy by delegating to CommonMethod.isAllowed(). Dark mode can reuse the existing isNightMode rather than keeping a second flag that could drift from it. Eye-care mode is persisted through store(context) under its own boolean key and defaults to false.

The background index must use the same preferences and the "bg_index" key that the reader itself writes, read through SharedPrefsHelper. Otherwise the two sides would disagree. Its fallback is ReaderDefaults.Bg.DEFAULT_INDEX. Tests should pin three things: the eye-care save and read round-trip with its false default, isDarkMode matching isNightMode, and getBgIndex returning the default when nothing is stored. The bridge implementation itself still needs wiring to these methods.